The forum test's gallery stub is a top-level class with a generic name that sits in a package shared with other app tests. That name is likely to clash with, or be confused with, similar helpers other tests need. It should get a name clearly scoped to the forum, while the forum image-pick test keeps passing unchanged.

Today the forum test file declares a top-level `PickedImages : ContentProvider`. It answers `query` with a `MatrixCursor` holding the URI's last path segment as `DISPLAY_NAME`. The picking test registers it through `Robolectric.setupContentProvider(PickedImages::class.java, "forum.test.images")`, registers the PNG bytes as an input stream, and feeds the picked URI back with `receiveResult`. Because Kotlin top-level classes share their package's namespace, any other test in the package that wants its own fake image provider under the same obvious name would hit a redeclaration error. I'd probably expect more tests like that as other screens gain pick-an-image flows.

I could make the class private, or nest it inside `ForumTest`. But Robolectric creates the provider reflectively, and I'd rather not risk a visibility problem there. Nesting also changes how the class reference reads. Renaming it to a forum-prefixed name is the smallest move. Its one use in `setupContentProvider` has to follow, and the authority string and the doc comment stay as they are. I should also look for any other references to the old name elsewhere. The forum pick test keeps verifying the behaviour, and the build compiling with every test present covers the name clash.